The web view activity uses a bare literal 3 for the start-game notification ID, both when it sends that notification to the service and when it filters the service's reply. If the service ever renumbers the ID, the activity silently stops launching games or stops seeing results. The activity should refer to the service's own definition of the start-game notification.

Right now ActivityWebView hardcodes the number 3 in three places. onServiceNotification ignores anything whose notificationId isn't 3. The two launch paths call doNotifyService(3, Integer.parseInt(mPlaceId)) inside try blocks that catch NumberFormatException. RobloxService already names this value NOTIFICATION_START_GAME, but it is private, so the activity can't reach it and repeats the number instead. The real fix is a single source of truth. I'll relax the constant to package-private, which is enough if the activity and service share a package (I should confirm that), and reference it at all three sites.

I'm keeping the constant on the service, not copying it into the activity or into a shared interface, because the service is what defines the protocol and the activity is only a client of it. Behavior doesn't change: the value stays 3 and the try/catch around parseInt is untouched. A test should check that a start-game notification sent to the service comes back and passes the filter in onServiceNotification, and that other IDs are still ignored.